The data-binding field names in `LayoutBinding` are cryptic or misleading. `abConversationList`, `abTxt`, `rootLayout` and `lnEmpty` don't say clearly what each view is. Rename them to plain, role-based names so callers read clearly and stay consistent with the other binding classes being cleaned up.

Right now `LayoutBinding` exposes four public final views: a RecyclerView called `abConversationList`, a CustomTextView called `abTxt`, a FrameLayout called `rootLayout` and a LinearLayout called `lnEmpty`. The protected constructor takes them in that order and assigns each one. The prefixes are unclear, and apart from `rootLayout` the names don't match the role-based naming I'm applying to `ChatSearchLayout`, `BaseChatLayoutBinding` and `ThemePickerBinding`. The new names are `recyclerView`, `textView`, `container` and `emptyView`. The FrameLayout becomes `container` instead of keeping `rootLayout`. I'm only renaming, not adding accessors or aliases, so there's one name per view. The fields stay public final and non-null.

I'm keeping the constructor's parameter order and types exactly as they are. That way any subclass calling super with positional arguments still compiles; only its field references need to change. Every caller reading the old field names probably needs updating, and so does any subclass that passes or reads them. I also still need to check whether the XML ids that generate these bindings should be renamed to match. A compile of the whole project is the main check. A simple test could inflate the layout and assert that each renamed field is non-null and has the expected view type.